In the ID card result handling of CameraMainActivity, the front and back branches name their local variables as if they held a head portrait (headImgBt, base64Hander, a misspelling too). They actually hold the whole captured card image and its base64 string. This misleads anyone reading or maintaining the code. The names should describe what the values really are, and behaviour must not change.

Both the front-side and back-side branches do the same thing. They load the photo at imgPath with ImageUtil.getSDCardImg, then pass it to ImageUtil.getZoomImageBase64 with 500. The resulting string goes into idCardInfo under "font_img" or "back_img", and the result is then sent through lightJSAPI.sendIDCard. The locals are called headImgBt and base64Hander. Those names suggest a cropped face or "header" image, but the bitmap is the card photo loaded from imgPath. "Hander" reads like a typo as well. I rename them to cardImage and base64Image in both branches so they match what they hold.

This is a pure rename and stays local to each block. The JSON keys, the zoom argument of 500, the "type" values of 0 and 1, and the call to sendIDCard all stay exactly as they are, so nothing reaching the JS side changes. I could pull the shared load-and-encode steps into a helper, but that is a bigger change than the naming problem calls for, so I leave the structure alone. Each branch declares its own locals in its own scope, so reusing the same new names in both causes no clash. There is no new behaviour for a test to check. At most, an existing test should still see the same base64 payload under "font_img" and "back_img".